The method in TaskDispatcher that builds a LibraryVersion from a container is hard to read. Its result is held in a local named string2. That name says nothing about what the variable holds, which is the value pulled from the application or device for the chosen extractor kind: target SDK, min SDK, device form factor, or installer. Anyone reviewing the switch has to trace every branch to learn what the variable means. Similar vague numbered locals are being cleaned up in other classes too. This variable should have a descriptive name, and behaviour must not change at all.

Right now the method reads the library name from first and an extractor from second, then sets string2 to "". It switches on extractor.kind. Case 9 uses the application info's targetSdkVersion and case 10 its minSdkVersion, both falling back to "" when the info is null. Case 11 checks the television, watch and automotive system features in that order, then embedded, but only when SDK_INT is at least 26. The last case uses the installer package name, passed through FirebaseCommonRegistrar.a, and leaves "" when there is no installer. At the end, string2 becomes the second argument to LibraryVersion. The logic is fine. The only problem is that string2 reads like a numbered temporary and not like "the value this extractor produced."

I am naming it extractedValue, because the switch is keyed on the extractor and every branch yields that extractor's value. A name like version would be wrong: case 11 gives a form-factor label and the installer case gives a processed installer name, not a version. I am keeping the single mutable local with its "" default and not moving each branch into its own return. The early-break paths, such as the null installer and the feature checks that match nothing, depend on that default. Restructuring them would risk a change in behaviour for what should be a rename only.

Every assignment and the final constructor argument have to change together. No other local in the method uses the new name, so nothing is shadowed. A test should fix the output for each kind. It should cover null application info giving "", a device with none of the features giving "", an embedded feature below SDK 26 giving "", and a null installer giving "". This shows the rename left the results unchanged.